Cleaning up after a pull request does not actually clean anything up. The fetch ref for the pull request stays in place, and a user who is on the source branch is not moved off it. The local source branch, its remote-tracking branch and the branch on the hosted remote all remain. The refresh step should remove these refs and branches, and switch the user to the target branch first if they are on the source branch, so stale pull request branches stop piling up.

Right now, after broadcasting the refresh, the code computes the fetch ref with PullRequestSummary.fetchRefFor(anchorRef) and passes it to updateRef. That keeps the ref rather than removing it. The source-branch block has the same problem. It is guarded so the local branch is touched only when oldSourceId is non-null, sourceBranch's upstream still equals sourceTraking, and the tracking ref still points at oldSourceId. Inside that guard, when HEAD is on sourceBranch, it calls move on the tag operations with targetRef. The remaining calls are deleteRef on sourceBranch and sourceTraking and updateRemote on the notes operations for remoteRepo. None of these performs the removal or branch switch the comments describe. So every call is simply the wrong operation for its intent.

I'll keep the control flow, the guards and the argument lists exactly as they are and swap only the operations. The fetch ref gets deleteRef. HEAD is switched away with checkout of targetRef, which must happen before the branch is deleted, because the current branch can't be removed. Local and tracking branches go through deleteBranch, and the hosted branch through deleteRemoteBranch using sourceBranch.getLocalName(). The tracking and remote deletions stay outside the inner guard, so they still run even when the local branch has diverged; only the local branch is protected. I still need to check that checkout, deleteBranch and deleteRemoteBranch exist on the operation objects with these signatures, and add them if not.

Tests should cover several outcomes. After refresh, the fetch ref is gone. An unchanged local source branch is deleted, and HEAD lands on the target if it was on the source branch. A local branch with extra commits survives. The tracking and remote branches are removed in both cases.